The tests parser misbehaves in two ways. First, its category-tag query picks up category spans from anywhere on the page, not just inside the test-cell sections, so stray tags from sidebars can shift every tag against its test. Second, it only handles I/O failures. A short date string or a list shorter than the link list throws out of the background work uncaught, and any tests already appended stay in the list. Tags should come only from test sections, and a malformed page should add nothing to the list and cancel the task cleanly.

Right now the tag query is one comma-separated selector string. In jsoup each comma group matches on its own, so only the first group, "section.bench_news_part.test-cell span.category.Mobile", is scoped to the test-cell sections. The Hardver, Softver and other category spans match anywhere in the document. Any matching span outside a test cell goes into parserTagsList and misaligns the index pairing with links and titles. I want to select the test-cell sections first and then run the whole category group against that result. That scopes every group without repeating the ancestor selector seven times, and it reads the same way the HUB and news parsers will.

Failure handling is the second problem. The catch only takes IOException. The date trimming keeps the first 10 characters of each date, so a shorter date throws StringIndexOutOfBoundsException. The build loop runs up to parserLinksList.size() and calls get(i) on the titles, images, tags and other lists, so any shorter list throws IndexOutOfBoundsException. Neither is caught. Worse, the loop appends straight to tab2Fragment.testsList, so a failure partway leaves a half-built page in the shared list.

I'll widen the catch to Exception so these runtime errors also reach the existing printStackTrace, log and cancel(true) path. I'll also build the DataTests objects into a local ArrayList and addAll them to testsList only once every entry has been built, so a page either lands whole or not at all. The append-without-clearing behaviour stays as it is, since repeated runs are meant to add more entries. The IOException import becomes unused and goes. The TV parser has the same narrow catch and direct appends, the HUB and news-article parsers have the same unscoped category selector and direct appends, each gets the matching treatment, and the comments describing the old leaky behaviour need updating.

A test should pin down two things. First, a category span outside any test-cell section, such as one in an aside, must not appear in the tags. Second, a page whose dates are shorter than 10 characters, or whose lists are shorter than the links, must leave testsList unchanged and end with the task cancelled rather than crashing.